CropActivity is hard to read and maintain because its reactive and Kotlin-runtime calls go through short, unclear names: one-letter packages, classes like `e_2` and `b_2`, and methods called `a` and `b`. Nobody can tell from the code which scheduler the image decode runs on, when the progress dialog is shown or dismissed, or what the lazy and parameter-check helpers are. Nor can any of it be checked against the libraries' documentation. The activity should refer to those libraries by their real public names, and its behaviour must not change.

Today the activity does its work through helper calls whose names say nothing. The progress dialog sits behind a delegate built with `c.a(...)`, and its value is read with `lazy.a()`. The reflective property array is made with `k.a(new j(...))`. `createIntent` checks its arguments with `f.b`. The initializer and the image pipeline classes implement single-letter interfaces and override `a`. From how they are used I read these as Kotlin's lazy delegate, its property reference, its non-null parameter check and its `Lambda`/`Function0`. The pipeline pieces look like RxJava 2's `Function`, `Consumer` and `Action`. That is an inference from shape and usage, so I want each one confirmed as I rename it.

`loadImage` is the part that matters most. The chain `e_2.a(uri).a(new LoadImage()).b(a.b.h.a_2.b()).a(a.b.a.b.a_2.a())...` is, as far as I can tell, this sequence:
- a single built from the uri;
- a map through `LoadImage`;
- `subscribeOn` an io scheduler, then `observeOn` the Android main thread;
- `doOnSubscribe` with `Progress1`, then `doFinally` with `Progress2`;
- `subscribe` with a success consumer and an error consumer.

Writing it with `Single.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe` makes the threading visible. The order of operators has to stay exactly as it is. Otherwise the dialog might show on the wrong thread, or not be dismissed after an error.

I could go further and collapse the named inner classes into lambdas, or drop the `access$getProgressDialog$p` accessor. I'd rather keep the class structure unchanged: `ProgressDialogInitializer`, `LoadImage`, `Progress1`, `Progress2`, `CreateLoadImageSubscriber` and `CreateLoadImageThrowable` all stay where they are. The only change is the types they extend and the methods they override. That keeps the edit mechanical and easy to review line by line. The companion, the `DefaultConstructorMarker` synthetic constructor and `$$delegatedProperties` keep their shape for the same reason. The other activities are getting the same kind of cleanup, with `Lazy`/`LazyKt`, `Intrinsics`, `Unit` and the RxJava types, so the vocabulary will match across files.

I need to watch a few details:
Three different things are currently all called `d`. `b.b.d` is the property type, `b.a.b.d` is the constructor marker and `a.b.d.d` is the consumer type, and they must not be confused when renamed.
- The method names must match the real interfaces exactly: `invoke`, `apply`, `accept` and `run`. The `@Override` annotations will then catch any mismatch at compile time.
- `getProgressDialog` reads entry 0 of `$$delegatedProperties`, and the comment tells readers to keep the progressDialog entry first. The array keeps a single element.
- The descriptor string `getProgressDialog()Lcom/evnovia/view/widget/CustomProgressDialog;` must stay unchanged.
- The casts inside the chain stay on raw types, as they are now.

Beyond this file, the dependency setup probably needs a look to make sure the real RxJava, RxAndroid and Kotlin runtime artifacts are on the classpath under those names. If they are not, the new imports will not resolve. Any other class that still points at the old single-letter helpers will also break once those go away, so it needs checking.

For tests, a successful load from a URI should show the dialog, put the decoded bitmap into the `crop_imgview` crop view, and then dismiss the dialog. When `decodeBitmap` fails, the `unknown_error` toast should appear and the dialog should still be dismissed. `createIntent` should put the uri under the "uri" extra and reject a null context or uri. Beyond that, a clean compile with every `@Override` resolving is the main guard that each interface was identified correctly.